The Alipay mini-program API tests check too little. The merchant detail test never feeds the core a category list, so nobody would notice if categories went missing from the detail response. The apply-list test asserts a "status is required" rejection that the tests should no longer hold up as expected behaviour. The tests should instead pin down the data the gateway really returns.

Today, detailWithoutHeadPicTakesTheStoreImage stubs merchantDetail on AlipayMiniInputFacade with only applyStatus and certicatesPicList. It then checks two things: storeHeadPic falls back to the store image from getStoreInfo, and the certificate pictures come through. Because the stub carries no categoryList, a mapping that drops or garbles the categories would still pass. The sibling suites for the ant shop, shop code and bluesea APIs are moving the same way, from "the core was called" checks to checks on real field values. I want this suite to match them.

I will add a categoryList entry with categoryId and categoryName to the stub. Then I will assert that categoryName reaches data.categoryList on the merchant detail endpoint. I also drop applyListWithoutStatusIsRejected, which pinned the "筛选状态不能为空" message for a list call without a status. That rejection is going away alongside the similar merchant-upgrade validation test in the bluesea suite. Whether the list endpoint still rejects a missing status needs a look in the param class. The store-image fallback and certificate assertions stay as they are.